The code setter in ServicePaymentConfirmFragment notifies data binding with a hard-coded numeric property id. The number can drift out of sync with the generated binding ids whenever bindable properties change. That breaks UI updates without any warning. The notification should target the `code` property reliably.

Right now the setter for `code` calls `notifyPropertyChanged(7)`, and a comment claims 7 is the binding id of that property. The generated ids are assigned by the data binding compiler. Any added or renamed @Bindable property anywhere in the module can probably renumber them. If that happens, the literal 7 silently points at some other field, and the view bound to `code` stops refreshing. ConfirmFragment has the same literal 7. ExchangeDataDetailLayoutHandler has literals 62 and 73, so these belong in the same sweep.

The fix is to import the generated `BR` class and pass `BR.code`. The compiler then resolves the id, and a rename fails at build time instead of at runtime. Once the constant names the property, the stale comment near the setter can go. A test should set `code` and check that a registered property-changed callback receives `BR.code`.